Image-loading calls are spread across modules that use several different helpers. Some code builds display options through a separate `ImageOptions` utility, and some calls `ImageLoader2.buildDisplayOptions` or `ImageLoader2.load`. Some files import `DisplayOptions` or `ImageLoader2` from package paths that no longer match. The banner view and its siblings should build their options through the one `ImageLoader2` entry point so the image-loading API is consistent and still compiles.

In `AppBannerView`, the `displayNetImgOption` field is built with `ImageOptions.buildDisplayOptions`. It passes 0 as the first argument, the `social_banner_default` drawable three times, and `true`. The class already imports `ImageLoader2` and the `sdk.imageloader.DisplayOptions` type, so its only link to the old utility is that one call and its import. Elsewhere the same setup is written as `ImageLoader2.buildDisplayOptions`, `ImageOptions.create`, or `ImageLoader2.load`. The work is to converge all of these on one pair of calls, `ImageLoader2.createOptions` and `ImageLoader2.displayImage`. The second of that pair, `displayImage`, is already how `FeedbackDetailPhotoAdapter` loads its images. I keep the arguments exactly as they are, so the placeholder, error and empty drawables and the trailing `true` flag behave as before. Only the entry point moves.

Once the call moves, the `ImageOptions` import is unused, so I drop it. The sibling views and adapters get the same treatment, and where a file still imports `DisplayOptions` or `ImageLoader2` from an outdated package, its import is corrected. I still need to check that `createOptions` accepts the boxed `Integer.valueOf` arguments used here and keeps the same parameter order. A test would show that the banner falls back to `social_banner_default` when a network image fails or is empty.